The test for books larger than the reader's window checks only two things. The pages the paginator produces must join back into the whole text, and a newly opened reader must fetch characters far forward and back again. Nothing checks the reader the paginator actually used once it has moved its window through the whole book. If that reader kept stale or misplaced bytes, the test would still pass. The test should also confirm that this reader, after paginating to the end, returns the right characters near the end of the text.

Today the test helper `paginator(name, text)` writes the resource through `Phone.resource`, opens a `BookTextReader`, sets its char map from `EncodingRegistry`, and returns a `Paginator` wrapped around that reader. The reader stays hidden inside the helper. In `bookLargerThanTheWindowReadsRight` the loop pages through more than 100000 characters, masking the carry bits with `0x3fffffff`, and compares the joined lines with the text. After that it opens a separate `BookTextReader("/big.txt")` to test forward skips and reopening. So the reader whose window the paginator slid along is never queried directly.

The gap is that pagination only proves the characters were correct at the moment they were consumed. It says nothing about what the reader holds afterwards. A bug in how the window keeps or refills its contents as it advances could leave `charAt` returning wrong characters for recent offsets while the page text still comes out right. I want the test to reach that same reader after the loop.

I could add an accessor on `Paginator` for its reader, or pull it out by reflection the way `Phone` now does for `BookCanvas` fields. I'd rather not change production code for a test, and reflection is clumsier than needed here. The helper can return the configured reader instead, and each caller can wrap it in `new Paginator(...)`. That keeps one place for resource and char-map setup. `paginatorWrapsCarriesAndFlags` just wraps the reader inline each time. The large-book test keeps the reader in a local variable. Its later fresh reader then becomes a reassignment of that variable rather than a new declaration.

For the new assertion I'll sample the last 20000 characters with a stride of 997 and compare `reader.charAt(i)` with `text.charAt(i)`. The odd stride spreads the probes over many positions without checking every character. The tail is what the window has most recently passed over, so it is where stale state would show. I'm not stating a window size here, so this range is about the end of the book, not a guaranteed in-window hit. The reader carries the encoding table loaded with `loadEncodingTable(0)`. The text is plain ASCII words, spaces and newlines, so that mapping probably leaves these characters unchanged. That still needs a look if the comparison fails.

The test should pin down three things. The existing wrap, carry and flag behaviour must stay identical under the new helper shape. The paginated text of the big book must still equal the original with newlines turned into spaces. The paginating reader must still answer `charAt` correctly near the end after a full pass. The fresh-reader checks for far-forward and back-before-window reads stay as they are.